Tests that need to wait until the app's outstanding calls have ended should be able to call the server helper's settle step directly, as a plain "wait until quiet" action. Today settle returns the HTTP client, which makes it read as a client getter and pushes callers toward fixed-time sleeps. The wanted outcome is a settle that only waits and returns nothing.

Right now `settle()` fetches the OkHttpClient from `RetrofitManager`'s Retrofit call factory. It then loops, idling the main looper and sleeping 25 ms, until 20 quiet rounds pass or 400 iterations run out, and finally returns that client. The only use of the return value is the teardown, which takes it to call `connectionPool().evictAll()` so the next test's server on the same port does not get a reused kept-alive connection. I want tests such as the comment-posting one in `CommunityJobsTest` to call `settle()` instead of waiting a fixed second. As a public helper, returning a client is noise for them, so I'm making it `void` and dropping the "Returns the app's HTTP client" note from its doc.

The teardown then needs the client another way. I'll read it again from `RetrofitManager.getInstance().getRetrofit().callFactory()` with the same cast. That is the same object `settle()` used, so the eviction behaves as before. The loop's bounds and logic stay as they are. Any other caller that used the returned client still needs a check. A test should pin down that a comment posted and followed by `settle()` shows up on a fresh detail screen.